The metadata lookup class and the application-context accessor are referenced under different names and packages across the codebase. Some files import MetadataRepository from one package, some from another, and some use MetadataHelper. Code should reference the one current metadata class and application accessor consistently so it compiles and behaves uniformly.

This file imports MetadataRepository from shared.core.app.util, while its ThumbnailDecoder comes from app.util2. The tag-building code pulls its Context from MyITSMApplication.appContext. Elsewhere, other classes reference MetadataHelper, or a MetadataRepository in app.core.data.util, together with the same appContext field. The metadata utilities are being consolidated under app.util2 as MetadataRepository, and the application accessor becomes MyITSMApplication.instance. So every caller has to follow, or the build breaks.

I'm only repointing the import to app.util2.MetadataRepository and swapping appContext for instance. The lookups, the tag order (type, status, site, product, serial number, asset id) and the trailing spaces all stay the same. The other callers change the same way: the adapters, the filter models and Relation. In CIFilterModel, UiHelpers.appendLabel also becomes appendResourceString. Any remaining users of the old names probably still need a look. A test should check that the tags come out with identical labels and ordering from the relocated repository.